The face renderer claims two interfaces whose names (X5.e_2, q0.i_2) say nothing about what they are. Its transfer-curve behaviour for kinds 27 and 28 is meant to plug into the Compose color-space API as a double function, and it also serves as a datatransport transformer. It should implement those library interfaces directly, so callers can hand it to them without an adapter and the code is easier to read.

FaceRenderer picks its behaviour from kind. Its b(d: Double) transforms the value only for kinds 27 and 28, with the 27 branch encoding a linear value to sRGB, and passes every other value through unchanged. That is the shape of a Compose DoubleFunction, whose single method is invoke, so I am replacing q0.i_2 with androidx.compose.ui.graphics.colorspace.DoubleFunction and renaming b to invoke. The branch bodies stay as they are. X5.e_2, whose meaning is unclear, becomes com.google.android.datatransport.Transformer<Any, Any>. That interface needs an apply method, and I still need to check which override in the class fills that role: probably the one for kinds 24 and 25, which the class comment ties to a. I am leaving P3.d_2 and its a(container) override alone.

execute currently calls RunnablesExecutor.c(provider), a helper whose name explains nothing. I am inlining what it probably does, provider.createRunnable().run(), so the run stays synchronous on the caller's thread. That is worth confirming against the helper before I delete the call. In the same pass, WidgetUtils.localizedTimePattern is renamed to formatTimePattern, and FaceDrawer's world-clock formatter has to follow that rename. Tests should check that invoke returns the input unchanged for kinds other than 27 and 28, that it gives the expected sRGB encoding for kind 27, and that execute runs the provider's runnable exactly once.